When a logged-in session sets up MQTT, the logging of the ack and push paths goes through a two-argument AppLogger.log call that the logger probably no longer offers. The codebase is moving to one-message logging, and these lines should still record each value beside its label.

Inside the isLoggedIn() branch, before MqttConfig.uuidKey and userIdKey are set, the code logs the account's ack path and push path with AppLogger.log(label, value). Elsewhere, such as ActivityStack and ClickFilter, the same two-argument pattern is being turned into a single string. Other calls like AppLogger.log(model.getKey()) already take one argument, so the single-message form is probably the one the logger supports. Adding a two-argument overload back to AppLogger is possible, but it would go against the direction the rest of the code is taking.

The fix is to join the label and the value with a space, for example "getAckPath " followed by getAckPath(), so the log line still says which value it is. If a path is null, string concatenation just prints "null", so nothing new can fail here. The branch condition and the MQTT assignments stay the same. A check should confirm that this method compiles against the one-argument logger and that a logged-in setup still logs both paths and goes on to configure MQTT.